A comment row in the video detail screen crashes when it is bound to a comment with no user attached. The same happens when the comment is a reply to another comment whose user is missing. Such comments should still display, with the missing author treated as an empty name and no media-center mark, instead of taking the list down.

In the bind method, headImageUrl and author start as null and are only filled when comment.getUser() is non-null. After that the code treats the user as always present. The media-center mark check calls comment.getUser().getRole() directly, which throws when the user is missing. In the reply branch, the second name comes from comment1.getUser().getName() with no check, so a replied-to comment without a user fails the same way. The first name is passed through truncateName(author) while author may still be null. Whether truncateName tolerates null still needs a look, so I'd rather not depend on it.

The narrowest fix is to default author to an empty string and guard the two remaining getUser() dereferences. The replied user's name falls back to "". When the user is null, the role check is just false, so the else branch hides the mark and a recycled row doesn't keep an old one. headImageUrl stays null as before, and the comment explaining that needs rewording. Tests should bind a user-less comment and a reply whose target has no user, and assert there is no crash, the names are empty and the mark is hidden.